A client that sends its CLIENT-TYPE header in a different letter case from the one stored with its token does not have its token found. Other client-type checks accept any letter case, and this one should behave the same way.

Right now getUserToken in UserTokenRepositoryImpl asks Mongo for a token whose accessToken, globalId and clientType all match exactly. Its comment even says the clientType case has to match, unlike the equalsIgnoreCase checks used elsewhere. ThingBookUtils.verifyClientType accepts mobile, service-web and manufacturer-web in any letter case. So a request passes that check and then the lookup misses, and the caller gets null back.

I could lower-case clientType before querying, but that only works if every stored value is already lower-case, and I can't be sure of that without checking how tokens get written. Instead I'll use a case-insensitive regex anchored with ^ and $. That way it still matches the whole value and not a substring. I'll wrap the value in Pattern.quote so characters like the hyphen or a dot are taken literally. The accessToken and globalId conditions stay exact, and I'll update the comment to match. A test should show that a token stored under one case is found when asked for in another, and that an unrelated or partial client type still returns null.